CalendarSettings still calls runtime helpers through short, unclear names such as g_2.b, e.y.d.e_2 and CalendarUtilsKt.getNow. That makes the class hard to read and keeps it out of step with the rest of the codebase. It should use the descriptive Kotlin runtime and calendar helper names instead.

CalendarSettings takes its initial startDate from CalendarUtilsKt.getNow(). setStartDate null-checks its argument through g_2.b(value, "value"), and the Companion's extra constructor takes an e.y.d.e_2 marker. Nothing here is broken, but the names say nothing about what they do. The same renaming is probably going on across the project: Result, ResultKt, Response and the purchase UI classes are all moving to Intrinsics, DefaultConstructorMarker and similar names. So I follow that pattern rather than adding local aliases or wrappers.

The mapping is direct. g_2.b becomes Intrinsics.checkParameterIsNotNull, with the same "value" message. e_2 becomes DefaultConstructorMarker, and getNow becomes now. The field order comment still holds, since startDate must be set before the field that reads it during construction. setStartDate still copies the value into shiftedStart and sets customStart to true. I still need to check that CalendarUtilsKt actually exposes now() and that every caller of the Companion's marker constructor passes the new type. A test should check that a fresh CalendarSettings starts at the current date, that setStartDate rejects null with a "value" message, and that it sets customStart.